Across the fragment classes, several methods assign a result to a local variable and then return or use it right away. Examples are `JSONObject json` in the async tasks' background work and `String str` inside the bank-code lookup loop. These one-use locals add noise. The code should read more directly, with no change in behaviour.

In CardManagement, both background methods build a URL, store `Utils.doHttpsGet(activity, url_str)` in a local `JSONObject json`, and return it on the next line. The loop that finds a bank's spinner position copies `bank[i]` into `str` before comparing it with `TextUtils.equals`. None of these locals is read again, so I can return the call directly and compare against `bank[i]` in place. The URL building, the `position` result and the `break` stay exactly as they are.

The same pattern shows up in CarInfo, Settings, AlipayManagement, UserInfo and UserCenter. In those files the one-use values are a `Uri`, fragment instances and JSON results. I'll fold them the same way so the style stays consistent. With the locals gone, the `JSONObject` import may have no other users in some files, so each file still needs a look. No test should see any difference. A quick compile check and manual exercise of the bank binding screens is enough.